Notification ids are hard-coded as bare integers (3 for the charger alert, and others for the SD card, SIM, movement and proximity alerts) across several receivers, services and activities. A cancel call can easily drift from the matching notify call. All of them should share one named source of truth, with unchanged behaviour.

In BroadcastChanger, the receiver cancels notification 3 in one branch and posts the charger notification with id 3 in another. MainActivity also cancels 3 on its own. Nothing ties these literals together, so if one moves, the cancel quietly stops matching the notify. The same pattern runs through the SD card id 7, the SIM id 8, the movement id 1 and the proximity id 2. I want named ids on Model, the shared holder the code already uses for TIMEOUT and SENSITIVITY, instead of a local constant in each class. A per-class constant would not help, because the producers and the cancellers live in different classes.

The numeric values have to stay exactly the same. NOTIFICATION_ID_CHANGER must stay 3 so existing notifications still get cancelled, and NOTIFICATION_ID_PROXIMITY must stay shared by ServiceCharger and SensorProximity. In the same pass I also name the timeout and sensitivity clamp bounds. A test should pin each constant's value and check that a notify followed by a cancel with the same constant clears it.